Fragments and dialogs get their navigation controller through several different ArgumentsHelper wrappers, each in a different package and with a different method name. This onboarding auto-reply confirm callback is one of them. Every call site should get the controller the same standard way, so these scattered helpers stop being needed.

Today, when the auto-reply onboarding step is confirmed, onConfirmed passes ArgumentsHelper.forFragment(fragment) to coordinator.showWorkspaceNameCapture. Across the project there are many ArgumentsHelper objects in different packages (helpers, navigation, fragments, f2, app.arguments and others). They expose forFragment, navController, getNavigationController, navigationContext and findNavController, and they all do the same job of getting a navigation controller for a fragment. The trouble is this duplication and the inconsistent names. The direct fix is to call androidx's NavHostFragment.findNavController(fragment), which is the standard entry point. Making one helper canonical would keep an indirection nobody needs.

The KDoc says confirming continues "carrying this fragment's arguments forward", and forFragment suggests an arguments bundle. I need to check that showWorkspaceNameCapture actually takes a NavController. If it does, that comment is misleading and probably needs rewording. Other call sites move the same way. Once nothing uses the old helpers they can be deleted. A test should confirm that onConfirmed calls showWorkspaceNameCapture with the fragment's NavController.